Network results in this callback, and in many other screens, get delivered to the main thread through a project-local UiSchedulers helper. The aim is for every call site to use the standard RxAndroid main-thread scheduler, so there is one well-known mechanism instead of a custom wrapper.

In WeatherLinkCallback, mode 0 handles the location-key lookup. It then chains a mode 1 forecast request by calling fetchUrl, subscribing on SemaphoreConstants.TAKEN_SCHEDULER and observing on UiSchedulers.mainThread(), before handing the result to a new WeatherLinkCallback. The same observeOn(UiSchedulers.mainThread()) pattern shows up across activities, fragments and listeners, in both Java and Kotlin. I want all of them to use AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. That is the library scheduler people expect to see, and the change is a straight swap at each observeOn call.

Here I only add the AndroidSchedulers import and change the observeOn argument. The subscribeOn scheduler and the callback wiring stay as they are. This file probably doesn't import UiSchedulers directly, since it sits in the same unnamed package. Once every caller has switched, UiSchedulers may have no users left, which I still need to check. A test should confirm that the mode 1 callback still receives its result on the main looper.